The NUSDK pay plugin reports its results to the wrapper with bare integers, 0 and 1. That is hard to read and can silently drift if the wrapper's result codes change. It should report success and failure through the wrapper's named result codes, as the other payment plugins are being updated to do.

Right now NUSDKPay.pay calls payResult(1, "网络不可用") when networkReachable() is false. The onSuccess and onFailed callbacks report 0 and 1 in the same way. The IAPWrapper defines named constants PAYRESULT_SUCCESS and PAYRESULT_FAIL, and the Aibei and Ali plugins are moving to them in the same sweep. Keeping NUSDK on literals would leave the plugins inconsistent. It would also tie NUSDK to values the wrapper could change without warning.

I swap the literals in place rather than adding new helpers such as paySuccess() or payFail(). The call sites stay simple, and the change matches the other plugins. The messages stay the same, including the Chinese network message and the SDK's failure string s. I should confirm that PAYRESULT_SUCCESS is 0 and PAYRESULT_FAIL is 1 so nothing changes at runtime. A test should pin that no-network and onFailed deliver the fail code, and that onSuccess delivers the success code.